The tile-flash playback classes are hard to read because their names are opaque: the card holder is called `t`, and constructor parameters are named `t2`, `i`, `j`, `l` and `sequencesteprunnable`. Rename them to meaningful names so the sequence playback code is easier to follow and maintain, without changing behaviour.

In `SequenceStepRunnable`, each playback step looks up the tile's `CardHolder` tag into a local called `t`. It shrinks the tile, then posts `TileFlashOnRunnable`, `TileShrinkRunnable`, `TileResetRunnable` and `NextStepRunnable` at `timeStep`, `timeStep * 6` and `timeStep * 7`. The helper runnables store the holder in a field also called `t`, and their constructors take parameters like `t2`, `i`, `j` and `l` that say nothing about meaning. I'm renaming for clarity only: `t` becomes `holder` here, and in the helpers the field becomes `holder`. The constructor parameters take the same names as their fields and are assigned through `this.`.

The timings, the order of posts and the argument order stay identical, so behaviour should not change. A separate pass over the other runnables, such as `NextStepRunnable`, may need a look for consistency. Compiling is the main check. An existing playback test, if there is one, should still see the same flash and reset sequence.